The example program and the tests label each platform call by a "job N" number, as in "job 1 public keys" or "job 5 card id". Nothing a reader can see in the code or its output explains those numbers. The printed output and the test names should instead say which call ran, such as public keys, card keys or card id.

Right now the example's console output starts one line with "job 1", "job 2" or "job 5" for each Model call: PubKeyModel.downloadPubKey, KeyModel.downloadKey and CardIDQueryModel.phoneQueryCardID. The same numbering shows up in the test code. Class names like PlatformJobsTest and OrderJobsTest use it, so do method names like job1DownloadsThePlatformPublicKey and job14HttpEngineWithACallersHandler, and so does the KeyParseTest javadoc ("jobs 2 and 3"). Those numbers point to a list that a reader of the code cannot look up, so they tell nothing. The calls are already well described by what they fetch.

My plan is to drop the number and keep the description. The example lines become "public keys:", "card keys:" and "card id:", and the retcode, retmsg and cardid fields that follow stay as they are. In the tests, I rename the classes to PlatformModelsTest and OrderModelsTest, move the files to match, strip the jobN prefix from the method names, and rewrite the javadocs to name the Models. I'm choosing not to keep the numbers in a comment, because a comment would go on pointing to the same missing list. No behaviour changes, so no new test is needed. I should still search the project for other "job" references, for example in a README or in build test filters that name the old test classes.